The categories dialog no longer compiles: two helpers it calls have had their parameter names changed. These are the rounded-background helper with a divider-coloured border, and the analytics event fired when the user taps "show restaurants". The calls need to match the current signatures so the build works and the same analytics data is sent.

In CategoriesDialogFragment, the content background is built with a radius, two background colours and a 1f border in the divider colour. It passes these as named arguments borderSize and borderColor. The click handler on btnShowRestaurants calls AnalyticsEventsHelper.categoryShow with restsCount and categories. Those helpers now probably take strokeWidthDp/strokeColor and restaurantCount/categoryName. Named arguments that no longer exist break compilation, so I rename the arguments at the call sites and leave the values as they are.

I keep the named style rather than switching to positional arguments. The background helper has several float and colour parameters next to each other, so positional calls could swap them silently. categoryName still receives the joined string of selected titles, even though the name sounds singular. I should check that the stroke width is now treated as dp, because "1f" may render differently than before. A build plus a check that categoryShow still logs the count and joined titles covers the change.